When a user drags an EQ channel's gain slider, the gain change goes out a variable number of times per move, and not at all when a shared signal-level setting is zero or below. Each drag step should send the gain exactly once, whatever that setting is.

In EqChannelFragment, the seek bar's onProgressChanged loops over SignalLevelTable.defaultLevel when fromUser is true. It calls listener.onGainChanged with the same channelIndex and progress on every pass. That count has nothing to do with the EQ channel. With a value above one, the device gets duplicate identical commands. With zero or a negative value, the loop never runs and the user's drag does nothing. The existing comment even describes this behaviour. Repeating the same gain write adds no information, so the fix is a single call, still behind the fromUser check, so programmatic progress updates stay silent.

Once the loop is gone the fragment no longer needs the SignalLevelTable import. Whether anything else reads defaultLevel for this purpose still needs a check. A test should open the EQ page, fire onProgressChanged with fromUser true on a channel's gain bar, capture the bytes going to the command sender, and assert exactly one command is sent.